The PDF viewer misbehaves when its view goes away while a document is still downloading. The load keeps running after the view is detached, and when it finishes it can install a renderer on a dead view or show an "unknown error" toast for what was really a cancellation. Reloading, or a document that fails to open, can also leave a stale adapter pointing at a closed renderer, or leave a file descriptor open. The viewer should stop pending loads when it is detached, stay quiet about cancellations, and never leak or reuse a closed renderer.

Right now `loadPdf` launches a coroutine in the view tree's lifecycle scope, falling back to `GlobalScope`, and drops the returned job. `onDetachedFromWindow` clears the adapter and closes the renderer but cannot stop that coroutine. When the scope is `GlobalScope`, the fetch finishes after detach and `show` builds a new renderer that nothing will ever close. The catch-all `catch (e: Exception)` also catches `CancellationException`, so a lifecycle-driven cancel logs an error and shows a toast.

I'll keep the launched job in a field and cancel it in `onDetachedFromWindow`. I'll also rethrow `CancellationException` ahead of the generic catch, so cancellation propagates instead of being reported. Switching to a view-owned scope would be another option, but holding the job is smaller and works with both scope sources. In `show`, the old code closes the previous renderer while the adapter still references it. So I'll detach the adapter first, close the renderer, and null it out, which means a failure part-way never leaves a closed renderer in the field. The `PdfRenderer` constructor can throw on a corrupt file. In that case the `ParcelFileDescriptor` I opened is never owned by anyone, so I'll close it myself before rethrowing.

Tests should check three things. Detaching during a slow fetch must produce no toast and no renderer. A corrupt file must leave no open descriptor and `renderer` null. A second `loadPdf` should probably cancel or replace the first job rather than race it, which still needs a look.